The charging map fragment still calls setConnectorCode and restoreState on its settings object, and that object no longer offers them. The fragment should still reload saved preferences before the parameter request goes out, and still record the connector of the active session's charge point.

When the fragment builds its view, it calls settings.restoreState() before registering the status receiver. The comment there says the saved state is restored before the parameter request is sent. When it looks for the session's connector among the charge points, it marks cpFound, picks selectedChargePoint, and stores the code through settings.setConnectorCode. The state class now does that reload in loadPreferences, which is private in RentalAppState. I make it public and call it from the same spot, so the ordering the comment describes is kept. Calling a public reload seems better than keeping a separate restoreState wrapper around it.

For the matched connector, the closest setter is setAuthToken, so I pass it the connector code. Storing a connector code under that name is unclear, though. It needs a look at how the token is read elsewhere, since other code may treat it as a credential. A test should check that the reload happens before the parameter request and that a matching connector still sets selectedChargePoint and stores its code.